When the profile lookup service is down, the login guard stops working properly. If an unbanned player joins from a banned IP, their account should be banned as compromised, but the ban goes through a UUID-to-name lookup that fails and so never lands on the real player name. Both ban paths should keep working whether or not the lookup service is reachable.

In the pre-login handler, the ipBanned-but-not-banned branch calls BanUtils.setBanned with e.getUniqueId(). The opposite branch copies the ban reason by calling BanUtils.getBanReason(e.getUniqueId()). Both UUID overloads probably have to turn the UUID into a name through the profile service, since the ban list is keyed by name. When that service fails, getNameFromUUID returns "error", so the ban or reason lookup probably hits an entry called "error" rather than the player. The event already carries the name, so I pass e.getName() to both calls. That removes the network round trip entirely, where retrying or caching the lookup would still leave us depending on the service. The kick message and the admin messages stay as they are. Whether the UUID overloads are still used anywhere else needs a look.

The test is in the part that already points the profile property at a service that gives "error" for lookups. It enables a fresh AccountProtector against a new Server, adds an IP ban for 127.0.0.4, and fires an AsyncPlayerPreLoginEvent for "y" from that address with UUID(0, 2). It then asserts that BanUtils.getBanReason("y") equals the compromised reason. This pins down that the ban lands on the real name even when the lookup fails.